The order-submission request still uses the old networking vocabulary: sendRequest, errorCode, and the callback methods onDataLoaded and onDataFailed. The shared request base and callback interface now use execute, resultCode, onSuccess and onError. Every request class, including order submission, should use these names so the code compiles and behaves the same everywhere.

Right now OrderSubmit starts its call with sendRequest(activity, this, remoteUrl, params) when the user is logged in. If not, it sends them to login. parseResponse reads the data object only when errorCode is 0. onError passes the message to callback.onDataFailed and then logs it. onSuccess passes the result to callback.onDataLoaded. The other request classes (OrderPhone, AlipayPayment, OnlineSeat, OrderList, OrderDetail, CancelSeat) are moving to execute, resultCode, onError and onSuccess. If this class keeps the old names, it probably won't compile against the renamed base and callback.

I'm keeping this to a straight rename, not adding wrappers that forward the old names, so the whole codebase uses one vocabulary. Behaviour stays the same: the zero check, the login redirect, onError still returning false, and the order in onError where the callback is called before the log line, as the existing comment says. I should still check any remaining callers and callback implementations for the old names. A test should confirm that a zero resultCode yields parsed data, a nonzero one does not, and that errors and successes reach the matching callback methods.